The conversation list adapter's view holder is named AdapterMainLabelHolder, which is a leftover name that has nothing to do with conversations. The same copy-paste naming shows up in other adapters. Anyone reading or searching the code is misled about which holder belongs to which adapter. The holder should carry a name matching its adapter, with behavior left exactly as it is.

AdapterConversationList builds and binds rows through an inner ViewHolder called AdapterMainLabelHolder. That name says nothing about conversations. It is probably a leftover from copying another adapter, and AdapterNavigationBar uses the same name for its own holder. Stack traces, search results and code review all point to the wrong place because of it. The holder itself is just fields bound with @Find through ViewUtil.find, covering layout, img, name, content, num, delete and a few others. The name can change without touching how it works. I'll rename it to AdapterConversationListHolder, following the pattern of adapter name plus "Holder".

The class is referenced in four places, and all four need the new name: the construction in newHolder, the cast in bindView, the class declaration, and the constructor. The inner class is package-private, so something else in the package could in theory reference it. I still need to check that nothing does. I'm applying the same rename to the holders in AdapterNavigationBar, AdapterServiceNavigationBar and AdapterBaiduWeather so the convention is consistent. This is a pure rename, so the real check is that the project compiles and the conversation list still shows badges and content as before. No new test needs to pin anything down.